Opening the phone registration screen fails when the register-phone view model is created, because the registration flow it depends on can no longer be found in the dependency scope under the type it currently asks for. The screen needs to get the flow from the onboarding navigator binding so that phone registration works again.

RegisterPhoneViewModelFactory pulls its dependencies from the scope one at a time with scope.a(null, kclass, null). It looks up SdkConfigProvider, then RegistrationFlow keyed by RegistrationFlow.class, then ApplicationSubmitter. The flow is probably now provided in the scope under the onboarding navigator type, test.hcesdk.mpay.onboarding.OnboardingNavigator, and not under its own class. If so, the RegistrationFlow key finds nothing and building the view model fails. I'll key the lookup on OnboardingNavigator and keep the cast to RegistrationFlow, because the view model still needs the flow's own API. I could instead add a second binding for RegistrationFlow. That risks two instances with different navigation state, so I'd rather reuse the one binding.

The risk is the cast. If whatever is bound as OnboardingNavigator is not a RegistrationFlow, it throws ClassCastException at runtime. I still need to check the module definition to confirm that what is bound there really is the flow. I also need to check any other factories that still resolve RegistrationFlow by its own class. A test should build this factory from a configured scope. It should assert that the view model's flow is the same instance the scope returns for OnboardingNavigator.